The TextTabParams constructor takes ten parameters named str through str9 plus i. A caller has to match them by position against the doc comment, and that is easy to get wrong because tabContent comes after position here, unlike in the other tab payloads. Give the parameters meaningful names so call sites read clearly, with no change in behaviour.

Right now the constructor calls super(1) and copies each argument into its matching $-prefixed field: $text, $bottomTab, $multiTabId, $multiTabName, $position, $tabContent, $customPageId, $customPageName, $gameId, $gameName. The only thing naming what each string means is the Javadoc ordering note. Nine of the arguments are Strings, so the compiler cannot catch a swapped argument. The ordering quirk, where tabContent follows the int position, makes that mistake likely. Naming each parameter after the field it fills fixes this directly.

The alternative would be restructuring the arguments into a holder object or a builder. That would alter the signature every caller depends on. Renaming keeps the types, the order, the super(1) call and every field assignment exactly as they are. Because parameter names are not part of the binary or source call contract, no caller needs to change. A test only needs to confirm that each constructor argument still lands in the corresponding field. Feeding distinct strings into each slot is the useful check, particularly for tabContent and position.